The Quran-to-sura navigation arguments class implements an interface with an unclear name, k0.z_2, whose methods are called a() and b(). Readers cannot tell that it describes a navigation action. It should use the standard AndroidX navigation contract, with readable accessors for the action id and the argument bundle. This should match the pilgrimage action class, so callers passing it to a NavController stay clear and consistent.

ActionQuranToSuraArgs implements k0.z_2. Its a() returns the action id 2131296332. Its b() builds a Bundle with "suraId" and "name" when they are present in the values map. toString calls a() to print the action id. These are the two members that androidx.navigation.NavDirections defines, so I implement NavDirections directly and rename a() to getActionId() and b() to getArguments(). I keep the bodies unchanged, so the id, the keys and the bundle contents stay the same. Renaming the methods while keeping the unclear interface would not give callers a real navigation type. The sibling ActionPilgrimagesToPilgrimageArgs gets the same treatment, and SearchRangeFunction now passes both classes to safeNavigate along with NavHostFragment.findNavController.

toString must call getActionId() instead of a(). I still need to check whether anything else calls a() or b() on this class, and ViewUtils.safeNavigate probably needs to accept NavDirections. A test should pin down that getActionId() returns 2131296332, that getArguments() writes "suraId" and "name" when they are set, and that toString output stays the same.